During a sync, the over-quota and pro-only-media-type toasts are posted through the same handler that carries the delayed sync state messages. When a sync ends and its pending state message is dropped, these toasts can disappear with it, so the user never sees why a note was not synced. The toasts should always be shown.

Right now SyncService keeps one Handler, a SyncStateHandler, for two jobs: delayed sync state messages and toasts. The over-quota branch and the rejected-media-type branch both call handler.post with a ToastRunnable, because a toast cannot be shown straight from the IntentService worker thread. The comment I'm writing for the new field says what goes wrong: at the end of a sync the state message (what 0) is dropped. It looks like that clean-up can take the queued ToastRunnables on the same handler with it. I still need to confirm that in the code that removes the message.

I would rather not make the clean-up more careful on the shared handler. Removing only what 0 leaves no room for error if some other path clears the whole queue. So I give toasts their own plain Handler, toastHandler, and post both ToastRunnables to it. SyncStateHandler then carries only state messages, and the comment on handler should say so. I should check that toastHandler is created on the main looper, the same way handler is. A test should end a sync right after a toast is posted and check that the toast still runs.